ArraysKt depends on an unclear superclass, de.d_2, and on helpers it probably inherits from it, n and ArrayAsCollection. That makes the class hard to read and tied to code it shouldn't need. toList should give the same results while relying only on standard library calls.

Right now ArraysKt extends de.d_2. In toList, an empty array returns EmptyList.INSTANCE. A single element goes through n(...), whose meaning is unclear from its name, probably a one-element list factory pulled in from the superclass. Anything longer is wrapped in ArrayAsCollection(array, false) and copied into an ArrayList. I want to drop the superclass and make every dependency explicit. The single-element case will call kotlin.collections.CollectionsKt.listOf. The general case will copy from Arrays.asList, which is already imported. EmptyList also needs an explicit import from kotlin.collections.

I'm choosing standard calls over reimplementing the wrapper so the copy semantics stay simple. The ArrayList still gets a fresh copy, so later changes to the array don't show through. Before removing the superclass, I need to check whether other code in this class, or callers, use anything inherited from de.d_2. Tests should cover all three branches: an array of length 0, an array of length 1, and an array with several elements including nulls. They should check element order and that the array is copied.